When the session editor reads a source file's MIME type and the metadata retriever fails to open or read the file, the retriever is never released. Each failed lookup leaks native media resources. The retriever should always be released, whether the lookup succeeds or fails.

In the coverage > 1.0 branch, the code creates a MediaMetadataRetriever and calls setDataSource with the context and sourceUri. It then calls extractMetadata for METADATA_KEY_MIMETYPE, and only after that calls release. The outer catch handles IllegalArgumentException by logging through Log.w and LoggerHolder. If setDataSource throws, which happens with a bad or unreadable URI, or if extractMetadata throws, control goes straight to that catch and release is skipped. The native retriever stays allocated until finalization, if it is ever finalized.

I'll put the setDataSource and extractMetadata calls in an inner try with release in a finally block. The extracted value becomes the result of the try expression, so the temporary variable can go. I'm keeping the outer catch as it is so the logging still happens. One edge case to check: release could throw inside the finally and hide the original exception. A test should make setDataSource throw IllegalArgumentException and confirm that release is still called and the mimeType comes back null.